In the recent plays screen, choosing a track as ringtone, notification sound or alarm can fail when the track has no single matching media record. The phone's default is then overwritten with nothing, and a success message still appears. Reloading the recent list also leaves the old list's cursor open each time. The screen should leave the user's default sound as it is and show no success message when the update fails. Reloading should release the previous list's data. The other song screens need the same behaviour.

Right now the list-building code in RecentActivity fills playIds in parallel with the rows of c. It then hands the still-open cursor to a new ArtistSongAdapter, which replaces myAdapter. Nothing closes the cursor that the old adapter holds, so each refresh leaks one. The fix I want is to call changeCursor(null) on the previous adapter before I build the new one, which closes that adapter's cursor. I prefer this to closing the cursor myself, because the adapter owns its cursor and this clears it from the adapter too. I need the null check because the first load has no adapter yet. I'm only closing the outgoing cursor, never the new one, since the adapter is still reading from it.

In setAsRingtone and its notification and alarm siblings, updateAudioAndGetUri returns a Uri. That Uri goes straight to RingtoneManager.setActualDefaultRingtoneUri, and the Toast follows. The documented contract says the Uri is null when no single row could be updated. In that case the default is probably cleared, and the user is still told it worked. I'll return early on null in all three methods and update the doc comment to match. I'm not building a fallback, such as inserting a new row, because that would change what the helper means.

The same two patterns appear in MydownloadUI, MyFavoritiesActivity and SongListActivity, so they get matching edits. A related failure gets fixed as well: WriteTagsTask currently reports success even when the tag write throws. A test should check that a null Uri leaves the stored default unchanged and shows no toast. It should also check that a second load closes the first cursor and that the new adapter's cursor stays open.